Each middleware definition spells out the full curried middleware function type by hand. It repeats dispatch, a suspend state accessor, next and action every time. This makes the signatures hard to read and easy to get wrong. It also causes drift when the middleware contract changes, as it does now that the state accessor's predicate becomes nullable. The definitions should use the shared middleware type instead.

Right now PurchaseRequestMiddlewareDefinition implements a function type from Scope and ParametersHolder to that long curried signature. Its state parameter is declared as suspend ((Action) -> Boolean) -> AppState. The middleware classes are moving to Middleware<AppState> from com.dorvevia.kracken. In that contract the predicate handed to state becomes nullable. LoggerMiddleware and RequestInterceptMiddleware already take suspend (((Action) -> Boolean)?) -> AppState. If the definitions keep the old hand-written type, they no longer match what the middlewares return. So I declare both the result of the implemented function type and the invoke return type as Middleware<AppState>, and I import the alias. I don't re-spell the new nullable shape by hand, because that would just reintroduce the duplication.

PurchaseRequestMiddleware's constructor parameters are probably being renamed along with the other middlewares: backgroundScope becomes scope, blackstoneDB becomes db, and mainThreadRef becomes threadRef. The named arguments here have to follow that. The "BackgroundScope" qualifier stays, and api and purchaseHandler are resolved as before. The Action import probably goes unused now and is worth checking. A test should resolve each definition through Koin and confirm the result is a Middleware<AppState> built from the shared BackgroundScope.